Several controllers now receive `AppComponent2` in `onComponentInjected`: the task details screens, the goal details screen, the goal gallery and the IxdaLor screen. That interface does not offer what they call. It has no `reminderComponent()`, no `coachComponent`, no `registrationComponent`, and no `inject` overloads for `GoalGalleryController` or `IxdaLorController`. Until it does, those screens cannot be injected and the app will not build.

`AppComponent2` currently exposes `listComponentFactory()`, `historyComponentFactory()` and `itemComponentFactory()`, plus `inject` overloads for `StatisticsController` and `GalleryController`. The migrated controllers expect a different surface. `TaskDetailsController` calls `reminderComponent().setModule(...).build().inject(this)`. `TaskDetailsController2` reads the Kotlin property `coachComponent`, so the Java side needs a `getCoachComponent()` getter. `GoalDetailsController` reads `registrationComponent`, then calls `create().onState(this)`. `GoalGalleryController` and `IxdaLorController` both call `component.inject(this)`.

I am replacing those five entries rather than adding beside them. I will check that nothing else still calls the old factories or inject overloads, because removing them would break those callers.

The return types have to match the call chains:
- `TaskComponent.TaskComponentBuilder` and `TaskDetailComponent.TaskDetailComponentBuilder` need a `setModule` taking the module argument and returning something with `build()`.
- `StateListener.Factory` needs a `create()` whose result has `onState` accepting `GoalDetailsController`.

I will confirm each of those on its type. The gallery injector now assigns `deepLinkNavigator` and `navigator` on `GoalGalleryController`, so those fields need to exist with compatible types.

A test should build the component and inject each of the five controllers. It should check that the navigator, flow provider and view model fields on the gallery are populated, and that the task details view model is scoped to the given owner, goal and task ids.